The PSMS FAQs screen does not build. Its activity refers to header views by names that do not match the header layouts it includes, and it calls fragment transaction methods that do not exist. It should compile and then show the FAQ content under the right title, with a working back button.

Right now the activity sets the title through headerBarTitle.titleText and attaches finish() to headerBar.backButton. Neither name matches the IDs in the included header layouts. Those layouts use headerTitle for the title and back for the back view, so the generated bindings expose those names instead. The transaction also calls u(...) and m(). These names are unclear and are not FragmentTransaction methods. From the container id and the comment about stacking a second copy, the intent is clearly a replace followed by a commit. I am using replace with commitNow, which matches what the sibling PSMS screens do. Keeping this under the savedInstanceState == null check matters: after a rotation, the fragment manager restores the fragment itself, and adding it again would show two copies. Other screens use backImage or txtNavigationTitle, so each binding has to follow its own layout rather than one shared name. The header XML for this screen still needs a check.

A test should launch the activity and check two things: the title reads psms_main_info_page_title, and psms_faqs_container holds exactly one PsmsFaqsFragment. After the activity is recreated there is still only one fragment. Tapping back finishes the activity.